PlayerEventListener overrides several player callbacks whose parameter types are unclear short names (i92, m82, gk3, ib3, mb3) instead of the real media3 types. That makes the listener hard to read and maintain, and it likely fails to match the Player.Listener signatures it is meant to implement. These callbacks should take the proper media3 parameter types: device info, timeline, video size, tracks and track selection parameters.

The listener implements a set of single-letter callback overrides. Most bodies are empty. The exception is e, where mode 0 casts target to ProbeSet and refreshes its probes. Five of these callbacks take parameters typed with opaque names: e takes i92, B takes m82, b takes gk3, h takes ib3 and r takes mb3. From how they are used they correspond to androidx.media3.common's DeviceInfo, Timeline, VideoSize, Tracks and TrackSelectionParameters. I'll swap each parameter type for the media3 class and add the matching imports next to the existing PlaybackException and CueGroup imports. Only the signatures change. The method names and bodies stay as they are, and e's mode-0 branch is not modified.

I'm leaving C (h92) and s (k92) alone for now because I'm not confident which media3 types they map to. They still need a look. The interface these methods override probably has to be declared with the same media3 types, or the overrides won't compile. So I need to check that declaration, plus any callers that pass the old types, and update them together. A compile check is the main test. Beyond that, a small test that calls e with a DeviceInfo in mode 0 and checks that the ProbeSet probes are refreshed would confirm the behaviour is unchanged.